The layouts for finding a tribe render wrongly. In a recommended tribe row, the badge picture does not sit layered over its background, and the level and cup values do not line up on one line. In the tribe icon picker, a cell's content does not fill the square cell the adapter sizes. Each item should look like one unit, and tests should guard this.

FindTribeTest already checks that the "龙之谷" recommendation is fully visible in recommend_recycler_view. It does not check how the item is laid out inside. The visible defects are these. The tribe_header_pic badge should be stacked on tribe_header_bg, and the tribe_level and tribe_cup values should share a line. In the icon grid, the rl_content container inside a cell probably does not match the height the adapter gives the cell. The icon and its mark then drift out of the square. The cause is most likely in the item XML and the grid adapter, which I still need to open. That is where the fix goes. I can't just adjust text in the test.

For the test, I pull the item through BlctTestSupport.row and assert three things. BlctTestSupport.covers holds for the pic over the bg. The level and cup have equal getTop. For the grid, the first child's height equals its rl_content height. Comparing tops is stricter than a loose overlap check, so the values must start on the same line. I only check child 0 because every cell comes from the same layout.